The table-parsing loop in RoadScraper is hard to follow because its variable names don't describe what they hold. The collection of table elements is called `ps`. Each row is `i`. The count of cells in a row is `totalRecords`, and the cell index is `recordIndex`, when these are really columns. Anyone reading or changing the drum parsing has to work out these meanings from the jsoup selectors. Please rename things so the loop reads clearly, with no change in what gets parsed or stored.

The loop selects every `table` into a variable named `ps`, which probably once meant paragraph elements. It goes through each table's `tr` elements using a loop variable `i`. For each row it selects the `td` cells into `tds`. If the row has any cells, it builds a `Drum`, skips column 0, and switches on the index to call `setFirstColumn` through `setFifthColumn`. Anything past index 5 falls to the default branch. The logic is fine. What misleads is the naming: `totalRecords` and `recordIndex` count cells within a single row, so they are columns, not records. And `i` reads like an integer index when it is actually an `Element`.

This is purely a rename: `ps` becomes `tables`, `i` becomes `row`, `totalRecords` becomes `totalColumns`, and `recordIndex` becomes `columnIndex`. I'll keep the existing comments as they are, since they already talk about columns and the new names now agree with them. I'm not restructuring anything, for example replacing the switch with an array of setters or switching to an enhanced for over the tables. That would change behaviour-adjacent code in a change meant only to clarify. The loop bounds stay exactly as they are: the outer loop runs from 0 to below `totalDrumTables`, and the inner one from 1 to below `totalColumns`.

Behaviour has to stay the same. Rows with no `td` still produce no Drum, column 0 is still skipped, and columns beyond 5 are still ignored. Because these are local names, nothing outside the method should be affected, though I'll confirm `ps` isn't used later in the method. Any existing test that feeds HTML with tables of varying widths should keep passing. It's also worth pinning down a row with more than six cells and one with only a header cell.